On the function button screen, the local key mapping gets updated even when the device reports that saving a key setting failed. The UI and the device can then disagree about what a button does. Separately, when reading gesture status fails, the screen retries without any limit. A failed save should leave the displayed mapping matching the device, and a failing read should not loop forever.

In the save callback, the code reads the Boolean for keyName from the result map. It only logs in either branch and then always calls keySettings.put with the new key. That records a mapping the device rejected. I'm moving the put into the success branch and guarding it with a null check that creates a fresh HashMap. The field starts initialised, but the guard keeps the put from throwing if the map was ever cleared to null. In the failure branch I call keySettingsChanged(keySettings) on the unchanged map. That maps the device codes back to list positions and should snap the selection back to the last known-good value. I'd rather re-render from the stored map than re-query the device, which would start another async round trip.

In the gesture read callback, any non-success status calls getGestureStatus again with a new GestureListener. A device that keeps failing gets re-queried indefinitely. I'm adding a gestureReadRetried flag so there is at most one retry, and I skip it when getAirohaDeviceControl() returns null to avoid an NPE after disconnect. Tests should check that a failed save leaves keySettings unchanged and restores the selection, and that two consecutive failed reads trigger exactly one retry.